The DI factory code gets the Android context through a helper, `ContextResolver.resolveContext`, in the `koinext` package. Other code in the project reaches Koin through wrapper packages the same way. We want these factories, starting with `MainViewModelFactory`, to use the standard Koin Android API for the context. That keeps the dependency wiring on one supported library surface instead of parallel helpers.

Right now `MainViewModelFactory` builds `MainViewModel` by passing `ContextResolver.resolveContext(contextHolder)` as the first argument. The other three arguments come from unqualified `get()` lookups on the same scope. The context-only helper sits in the `koinext` package. The PDF view model and repository factories call it the same way, and a Compose screen goes through similar `koinresolver` and `koinviewmodel` wrappers. Koin already provides the context through `org.koin.android.ext.koin.ModuleExtKt.androidContext` on the scope, so I'll switch to that and drop the `koinext` import. I won't add another shim. The `InboxRepository2`, `StateFlow` and `BottomMenuItemsLiveData` lookups stay exactly as they are.

`androidContext` probably throws if no Android context was registered at startup. I still need to check that the Koin setup does register one, and whether the old helper had some fallback this would lose. The same swap goes into the PDF factories. The Compose screen moves to `GetViewModelKt.resolveViewModel` and `ViewModelInternalsKt.defaultExtras`, which takes an extra trailing argument. After that, the `koinext` helper may have no callers left. A test should start Koin with an Android context and check that `MainViewModel` resolves and receives that same context.